The style list adapter fails when it is handed a list that is not an `ArrayList`, such as an unmodifiable or immutable list. The constructor accepts any `List`, but picking a style, and binding rows in the selection layout, still assume an `ArrayList`, so a caller passing such a list hits a cast failure. The adapter should work with any `List` implementation. While in there, the code should be readable: meaningful parameter and local names, and named visibility constants instead of bare numbers. Selection, highlighting and click behaviour should not change.

`StyleListAdapter` stores `items` as a plain `List`, and the grid-mode constructor takes a `List` without asking for anything more specific. Two places do not honour that. `selectStyle` casts `items` to `ArrayList` for the size check and again to fetch the item it passes to the listener. The non-grid branch of `onBindViewHolder` also casts to `ArrayList` before `get`. If a caller builds the adapter from an unmodifiable wrapper or an immutable list, the first tap that reaches `selectStyle` throws a `ClassCastException`, and so does any bind in that layout. Only `size` and `get` are used, and both belong to `List`, so the casts give nothing and only create a way to fail.

The fix is to drop the casts and call `this.items.size()` and `this.items.get(...)` directly. I considered copying the incoming list into a new `ArrayList` in the constructor, which would also make the casts valid. But that hides later changes the caller makes to its list, and it still leaves a needless assumption in the code, so I am not taking that route. The grid bind path already calls `this.items.get(i)` without a cast, which shows the plain `List` call is what the code expects.

Because I am touching these methods anyway, I am renaming the opaque names. `i`, `i2` and `z` become `position`, `selected`/`previous` and `isSelected`. The constructor's arguments become `selectedIndex` and `onItemClick`. The parent and view type in `onCreateViewHolder` get their usual names. The literal visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which are exactly those values, so behaviour is identical. `View` is already imported, and the local variable named `view` in the grid branch is lowercase, so it does not shadow the class reference.

In `onCreateViewHolder` I want the "which id is missing" tracker to have the same descriptive name, `missingId`, in both branches. Java `switch` cases share one scope, so declaring it twice would not compile. I am wrapping `case 0` in braces so its declaration is local to that case. The default branch's other locals (`inflate2`, `imageView2` and the rest) already differ from case 0's, so nothing else collides. Each branch still ends in its own `throw`, and the braces do not change fall-through.

Some behaviour has to stay exactly as it is. `selectStyle` still rejects a negative index, an index at or beyond the size, and the current selection, and returns without notifying or calling the listener. It still writes the field before both `notifyItemChanged` calls. An initial selection of -1 still matches no position, so every row starts unhighlighted. The stroke width is still `density * 3.0f` for the selected row and 0 otherwise, and the stroke colour is unchanged. The `ActionFunction` cast on `listener` stays; whether every caller really passes that type probably deserves a separate look, but it is outside this task.

A test should build the adapter from an unmodifiable list and from an immutable list, then call `selectStyle` with a valid new index. It should assert that no exception is thrown and that the listener receives the item at that index. It should also assert that a repeated index, -1, and `size()` each produce no callback. A bind-level test should check that the selected grid row shows the checkmark and overlay as `VISIBLE` while the others are `GONE`. In the selection layout, it should check that only the selected row has a non-zero stroke width equal to three times the display density.